The menu dialogs no longer fit the rest of the launcher after its helpers were reorganized. The bubble factory now lives in a different package, and its create method has a new name. Several callback and action helper classes were renamed, and some of the old names now belong to other classes. The feed suggestion loop also no longer compiles. As a result the dialogs either fail to build or risk invoking the wrong handler. Every dialog row, including search targets, uninstall, weather warnings, categories, feeds and folder moves, should do exactly what it did before.

The dialogs build their rows as MenuItem objects. Most rows get a small action object that carries two values, often the activity and a payload, plus an integer that picks the behaviour. The search-target bar uses 15, weather warnings 16, the new-category entry and category rows 11 and 12, subscribed feeds 13, feed suggestions 14, and folder targets 2. All of those currently use LauncherCallback. The uninstall choice uses LauncherAction4 twice, once with an action code of 6 and once with a two-argument constructor. The category app picker passes CategoryEditorLongPress and CategoryEditorSave. The category reset row uses ResetActions with code 3. Bubbles are built through app.bubbles.BubbleFactory.createBubble("app"), and the same class supplies joinLabel.

These helpers were moved and renamed across the project. The factory is now imported from feedback.BubbleFactory, and its creation method is create. The callback that these dialogs need is now called LauncherTask. The uninstall helper is now AppMenuAction. The picker's long-press and save handlers are now ChooseAppsCallback and ActionCallback, and the reset helper is CleanupTask. The old names were not simply deleted. CategoryCreator now builds a LauncherCallback from a category and a creation callback. WidgetTabsView appears to have swapped LauncherAction2 and LauncherAction4. So if a stale reference happens to match a constructor, it could still compile and quietly run a different class's code. That is worse than a build error, and it is why I want to check every site rather than just chase compiler errors.

The fix is to update the references, not to add aliases or forwarding classes under the old names. Those names are already taken by other helpers, so aliases would make things more confusing. I keep every action code and every constructor argument order as it is. For the category picker, the long-press handler stays in the long-press slot and the save handler stays in the save slot, taking after, the activity and categoryId. joinLabel keeps its name on the moved factory, so those call sites only need the new import.

The feed suggestion loop casts FeedLoader.FEEDS straight to List<Pair>. With FEEDS as it is now declared, that direct cast probably no longer compiles. Going through a raw List first keeps the loop's body unchanged. The loop still reads getFirst and getSecond as strings and still uses the labelled continue to skip feeds that are already subscribed. This only changes what the compiler checks. If FEEDS ever held something other than pairs, the failure would show up later, as a ClassCastException inside the loop.

Other places still need a look. The factory's move affects every caller of createBubble, including the app-to-right-side path and the code that turns a category into a folder of app children. There is also a Kotlin file that imports the factory under the alias Toasts, and it probably still expects toast helpers there, so I need to confirm that file still resolves.

For testing, each dialog should open and each row should trigger the same behaviour as before. Toggling a search target, opening a weather warning, adding a category, picking a category, opening a feed, adding a suggested feed and moving a bubble into a folder should all reach the intended handler. In the uninstall sheet, the first option should keep a placeholder and the second should remove the app fully. The category picker should still tell long-press apart from save. Bubbles created from app entries should have type "app" and the right app id. The feed list should still leave out suggestions whose URL is already subscribed.